The transfer response listener still casts a successful reply to the old transfer model type and reports errors through the presenter's old error-message helper. Both have been replaced across the project, so this listener no longer matches its neighbours. It needs to use the current model and error handling so the presenter builds and transfers behave as before.

Right now, on SUCCESS the listener casts the ApiResponse result to TransferResult and hands it to view.successfulTransfer. On ERROR it passes presenter.errorHandler.getErrorMessage(response) to showError with an empty second argument, and on FAILURE it shows the server dialog. The model classes are being renamed, and TransferResult becomes Transfer2; why it carries that number is unclear. The presenter's error handling is also moving to errorParser.getErrorResId. The sibling listeners for payment transfer, item removal, add account and the verify flows get the same treatment.

The cast has to name the type the response result actually holds, or SUCCESS fails at runtime. So I swap the type and the error call in place and keep the switch structure unchanged. A generic or typed accessor would spread the change further than this rename needs. I also update the comment that names the type.

I still need to confirm two things. successfulTransfer on the view must accept Transfer2. showError must accept whatever getErrorResId returns, which is probably a resource id rather than a string, so the view interface may need adjusting too.

Tests should pin down three cases. A SUCCESS reply reaches successfulTransfer with the same result object. An ERROR reply forwards the parser's value with "". FAILURE still shows the server dialog.